Several classes in the codebase declare their SLF4J logger fields with numbered names such as logger3, logger4, logger5 and logger9. The numbers mean nothing. They make the code harder to read, and they suggest a relationship between loggers that does not exist. In the filter operator code, the comparison operator class has one of these numbered loggers. It should get a name that says what it logs for, in line with how the client, subscription and monitored item classes are being tidied. Log output, levels and messages must stay exactly as they are.

In the filter operator definitions, the nested abstract class ComparisonOperatorDefinition holds a static Logger called logger5, obtained for ComparisonOperatorDefinition.class. Several places use it. precedenceIndex logs each class lookup in the implicit-conversion precedence table. evaluate logs the operand count behind an isDebugEnabled guard, logs the two raw values, and logs the two values again after convertImplicit. It also warns when a ServiceResultException stops the comparison. Further down, the like-style matching logs the regexp it built before calling String.matches. The numeric suffix is unclear and carries no meaning. Other classes elsewhere in the project have the same habit, with logger3, logger4 and logger9.

In those other classes I am renaming the field to plain logger, because each one has a single class-level logger. This field is different. It is a static member of a nested class inside FilterOperatorDefinition, and it is not private, so other nested operator classes in the same file can see it. The regex-matching code that uses it may be one of those subclasses. A generic name like logger could clash with or shadow a logger declared in the outer class or in a sibling nested class. That still needs a check. comparisonLogger avoids the risk and names the scope directly. I am leaving the LoggerFactory category as ComparisonOperatorDefinition.class, so the logger name in output and any existing logging configuration that targets it keep working.

The rename is purely mechanical. Every reference to logger5 has to change, including the regexp debug call that sits some way from the declaration. The isDebugEnabled guard in evaluate stays as it is. Because the field is package-visible, I should also search the package for outside uses of FilterOperatorDefinition.ComparisonOperatorDefinition.logger5. The compiler will catch any I miss, but it is better to fix them deliberately. Message strings and format placeholders stay exactly the same.

No behaviour changes, so a new test adds little. A successful compile and the existing filter evaluation tests passing are the real check. If anything is pinned down, it should be that comparison still returns null and warns when implicit conversion fails. Another good check is that like-matching a numeric value such as 42 against the pattern "4%" still succeeds. Both confirm that the logging paths still run without error after the rename.